On the wrong-questions screen, tapping the "today" entry (ll_today) before the wrong-question counts have loaded does not reliably say that there is nothing to practise. This happens, for example, when the server cannot be reached. Whatever the load state, the user should get the same "暂无错题" toast they see when there are truly no wrong questions. They should not get a failure or an empty practice session. A regression test should hold this in place.

The existing tests in this class cover the online path: the counts come from the server, practising opens them, and clearing empties them server-side. Nothing covers the case where the counts never arrive. The "today" click handler in WrongAndCollectFragment probably relies on data that is filled in only when the request succeeds. If the load fails, that data stays unset, and the tap probably crashes or tries to open a practice with no questions. The fix I have in mind is in the fragment: treat "never loaded" the same as "empty" and show "暂无错题". I prefer that to guarding every caller or adding a separate error state, because from the user's point of view there is nothing to practise either way. The exact production change still needs a look at the fragment.

The test has to force the failure without a mock server. I point ApiServiceKt at a port on 127.0.0.1 that nobody listens on. Then I start WrongAndCollectActivity through its companion with true and StageEnum.STAGE1, and follow it. I pump until ShadowToast reports at least one toast, which probably comes from the failed load, so the request is known to have finished. After that I click ll_today and assert that the latest toast reads "暂无错题". Checking the latest toast, not the count, keeps the earlier failure toast from hiding a missing one. The base URL must be reset to App.serverUrl() in a finally block, or every later test would run offline.